The export repository interface types its shared progress counter with an unclear type, `vp.a_2`, which callers have to drive through opaque `a()`/`b()` calls. The counter should use the standard data-binding observable holder, so that the export contract is readable and matches the code that implements and calls it.

Each writer in `MyDataExportRepository` (address, block-list easy sign-in, card, note and easy sign-in) takes a `count` of type `vp.a_2`. In the implementation, one counter is created per export, starting at 0. Each writer bumps it with `count.b(count.a() + 1)` and emits `Pair(count.a()!!, total)`, so progress is cumulative across tables and the first row reports 1. The same holder type appears in `SearchActivity` for `sSearchString`, so this is one type used in several places. I am swapping it for `androidx.databinding.ObservableField` everywhere, using `get()` and `set()`, rather than wrapping or aliasing the unclear type.

The interface and `MyDataExportRepositoryImpl` have to change together, or the overrides stop matching. The implementation declares `ObservableField<Int>`, so I need to check that the interface's parameter type lines up with that, type argument included. The other uses, including the import side and search, still need a look. A test should check that across several selected tables the emitted pairs run 1..total with a fixed denominator.